The parts result list has two problems. When loading the next page fails because the network is down, the list skips that page for good, so later pulls never fetch it. Tapping an ad block that has no part information should do nothing. Both cases need tests.

In More_d5_list, getResultList advances the page before it asks for more rows. When that request fails, onErrorResponse only cancels the dialog, logs and shows the network_error toast, and page stays advanced. The next pull then requests the page after the one that failed. The fix is to undo the increment in the error handler, and only when isClearList is false, because a refresh starts over anyway. Each call also builds a fresh Volley queue. I'll keep one requestQueue field, create it lazily, and stop it in onDestroy. More_d5_detail gets the same stop, plus toasts on error and on bad JSON. For the ad block, the click handler casts v.getTag() to JSONObject. A block without adInfo has no tag, so the handler should check for null and open nothing.

In PartsTest I'll pin this down in the first list test. With the network off, a pull-up should show the network_error toast and leave 8 rows. The next pull should then reach 11 rows, with STM32L432KCU6 at position 10. A search for 74HC595 should show its Chinese description, and tapping d5_list_ad should start no activity.